After pinch-zooming an image in the touch image view and zooming back out to the minimum scale, the image does not return exactly to its original fitted position. It often ends up offset or drifted. Zooming fully out should restore the same fit the view showed before any zoom.

On the first scale gesture, the view copies the current image matrix (for example from FIT_CENTER) into mMatrix, resets mScale to 1, and switches to ScaleType.MATRIX. Each later step clamps the new scale, works out factor as newScale / mScale, and post-scales mMatrix around the gesture's focus point. Because every step pivots on a different focus, the translation builds up. When the scale clamps back to 1 the size is correct, but the image sits wherever those pivots left it, not in the fitted position.

My fix is to keep a copy of the fitted matrix, taken when the first zoom captures getImageMatrix(). Whenever mScale lands exactly on 1, I restore mMatrix from that copy instead of trusting the accumulated result. Comparing floats with == is fine here because the clamp probably assigns the minimum bound exactly, which I should confirm. A test should pinch in with one focus and out with another, then check the image matrix equals the original fit.